In the nearby-shop list, a recycled row can show the wrong shop's logo. A slow image load for the shop the row showed earlier can finish after the newer shop's load and overwrite it. Each row should keep the logo of the shop it currently shows.

Today ShopLogoCallback holds only the adapter and the ImageView. onImageLoaded sets any non-null drawable on that view. NearbyShopAdapter2 reuses rows through a holder, so one brandLogo view can have two loads pending: one for the shop it showed before and one for the shop it shows now. Whichever finishes last wins, even when that is the stale one. I'll have the adapter set the view's tag to shop.image each time it binds a row, and pass the same URL to the callback. The callback then applies a drawable only if it is non-null and the URL matches the view's current tag. I'm keeping the existing rule that a null result leaves the current image in place.

I prefer a tag check to cancelling earlier requests because I'm not sure ImagePool can cancel. A tag also costs nothing to read at callback time. RecomAppAdapter's BackgroundImageCallback has the same flaw with backgrounds, so I'll fix it the same way. The test should bind row 0 and then reuse that row for row 1. It should deliver row 1's load first and row 0's load after it, then assert the view still holds row 1's drawable, or its background for the app list.